The affiliate web view screen is hard to read and maintain. It calls setVisibility and setScrollBarStyle with bare integers (8 and 0), so a reader cannot tell what they mean without looking them up. It holds variables named like stringExtra and str where they actually carry a URL. It also does a few things with no effect: it fetches the "MyPrefs" shared preferences and reads an "Id" extra, then discards both. The screen should be cleaned up so its intent is obvious. Its behaviour must stay exactly the same: it still loads the passed URL, shows the passed name as the title, and hides the progress bar when the page finishes.

Right now onCreate reads the "Url" extra into a variable called stringExtra and prints it with System.out. It sets the scrollbar style with the literal 0, then loads that URL. It also calls getSharedPreferences("MyPrefs", 0) and getIntent().getStringExtra("Id") without keeping either result. In the inner AffiliateWebViewClient, onPageFinished hides the progress bar with setVisibility(8). All three overridden callbacks name their URL parameter str. Nothing is broken, but the code reads poorly, and the same cleanup is under way in other activities, where magic update codes are being replaced with AppUpdateType and UpdateAvailability constants.

I'll swap the literals for the framework constants with the same values. View.GONE is 8 and View.SCROLLBARS_INSIDE_OVERLAY is 0, so this needs an import of android.view.View. I'll rename stringExtra and every str parameter to url. The two discarded calls get dropped. Reading an intent extra has no side effect. The getSharedPreferences call looks unused, since its return value goes nowhere; I'm fairly sure opening the prefs file here matters to nothing else, but I'll grep for "MyPrefs" readers to confirm none relies on it being opened first. I'm deliberately leaving the println, the JavaScript setting, onPageStarted and the shouldOverrideUrlLoading behaviour alone. Changing those would be a behaviour change, not a readability one. The goal is identical runtime behaviour.

Edge cases: a missing "Url" extra still passes null to loadUrl as it does now, and the title still comes from "Name". Callers that still put an "Id" extra into the intent are harmless to leave as they are. There is little logic to test. A quick instrumentation check should launch the activity with Url and Name extras, then confirm that the title matches, the page loads, and the progress bar reaches GONE after onPageFinished. It should also confirm that in-page link clicks still stay inside the WebView.